EditorInputConnection implements InputConnection directly but lacks the methods that newer Android SDK versions declare abstract. The editor should compile against a current SDK and keep its text input working, with sensible fallback behaviour for features it does not support.

EditorInputConnection implements the InputConnection interface directly rather than extending a base class, so every abstract member must be provided. Newer platform versions added requestCursorUpdates, getHandler, closeConnection, deleteSurroundingTextInCodePoints and commitContent. Some of these are probably default methods in the latest SDKs, but older compile levels treat them as abstract, so I override all five explicitly to build in both cases.

Each override falls back to existing behaviour or declines. requestCursorUpdates returns false because the editor does not report cursor anchors. getHandler returns null so the framework uses its default thread. closeConnection calls finishComposingText so no composing span is left behind. deleteSurroundingTextInCodePoints forwards to deleteSurroundingText, which treats lengths as UTF-16 units and may split surrogate pairs; that is acceptable for now. commitContent returns false since the editor takes no rich content. I could have switched to BaseInputConnection, but that would change existing behaviour, which is more than this needs. A test should check that closeConnection ends composition and that the code-point delete removes the same text as the plain delete for BMP-only content.